When a JPush message arrives while the user is on one of the main tab pages, the message tab's badge is not lit, so the user can miss that a new message is waiting. The badge should light whenever a pushed message is received on a tab page. A received message with text should also show a 消息提醒 prompt whose 查看 button marks it read and opens the right screen.

MainActivity is a TabActivity that hosts each tab's page as an embedded activity, and it already has setMessagePoint to show the message tab's badge. The tab pages probably extend BaseFragmentActivity, which receives push messages for whichever screen is on top. It has no way to tell the hosting MainActivity that a message came in. So the badge stays dark while the user is inside a tab, even though a message is waiting.

My plan is for BaseFragmentActivity to forward the message as a local broadcast under a MESSAGE_RECEIVED_TAB_ACTION constant it defines. MainActivity listens for that action with a LocalBroadcastManager receiver that calls setMessagePoint(true). Another approach would be to reach the parent through getParent() and cast it to MainActivity. That would tie the base class to one host, so I prefer the broadcast. MainActivity already imports LocalBroadcastManager, so this matches how it works today.

I register the receiver in onCreate after init() and initTabHost(), so the badge views are bound before any message can reach them. I unregister it in onDestroy so the receiver does not outlive the activity. The badge only ever lights here; clearing it stays with the existing code.

BaseFragmentActivity must define the constant and send the broadcast, and I still need to check how it decides it is running inside a tab. A test should pin down the prompt: the 消息提醒 title, the message text, and a 查看 button. Clicking 查看 should call ChangeMessageReadStatus with the messageID and start the screen the message maps to.